The view models and screens call LiveData through method names that are not the standard ones: `post`, `emit` and `h`. Results are published with the first two and observed with the last. This makes the code hard to read and keeps it from lining up with the normal Android LiveData API, which is `postValue`, `setValue` and `observe`. We want every publish and observe call to use the standard methods, with no change in behaviour, so the code reads like ordinary Android code.

In WeekViewModel, the background-completion handlers push results into their LiveData fields through `post`. These are `groupEventsLiveData`, `replyLiveData` and `weekDatesLiveData`, and the error lambda in the reply-to-action subscription does the same with `replySendLiveData`. Other files follow the same pattern: ContactsViewModel uses `emit`, and DashboardActivity and SettingsFragment observe through an unclear method named `h`. From the call sites, `post` behaves like an asynchronous post to the main thread, `emit` like a synchronous set, and `h` like observe. My reading is that these are standard LiveData methods under other names. I still need to check that the field types really are LiveData or MutableLiveData, or a subclass that inherits `postValue`, `setValue` and `observe`.

I'm mapping `post` to `postValue` and not `setValue`. Several of these handlers may run off the main thread, and `setValue` would throw there. `postValue` works on any thread, even though the reply error is observed on `schedulers.foreground()`. In ContactsViewModel I use `setValue` to keep the synchronous semantics of `emit`. Otherwise each call site stays exactly as it is, including the week-dates selection of index 0 when the list is non-empty. Other files still need a search for leftover `post`/`emit`/`h` calls. A test should check that each success and error path delivers the matching `Result` to an observer, using an instant-executor rule so that `postValue` delivers synchronously.